The MapEditor constructors and addLinkMenu use parameter names that say nothing: `string`, `bl`, `bs`, `items2`. Anyone reading or calling them has to dig into the bodies to learn that the single string is a file name with a fixed 7-character prefix and 4-character extension, that the boolean picks between a plain display name and a file-style name, that the byte array holds map data, and that the MenuItem is the menu that receives the link entries. Please give these parameters meaningful names, and keep the comments in step, so the API explains itself. Behaviour must not change.

Right now the one-argument MapEditor constructor takes `string` and calls `setName(string.substring(7, string.length() - 4))`. Then it stores `string` in `fileName` and calls `reloadParts()`. The Javadoc already says the argument is a name of at least 11 characters, and the field it ends up in is `fileName`. So `fileName` is the honest name for the parameter. Inside the constructor this parameter shadows the field. That is fine, because the assignment already goes through `this.fileName`.

The two-argument constructor takes `(String string, boolean bl)`. When `bl` is true, the string is used directly as the name, with null turned into "", `fileName` set to null, and no reload. When `bl` is false, it follows the same rules as the one-argument form. I plan to call the string `name`, since it is not always a file name, and the flag `plainName`, since true means "use it as a plain name." I also need to update the comment above the branch, which talks about `bl` and "the string."

The byte-array constructor takes `(String string, byte[] bs)`. It sets the name, leaves `fileName` null, and when `bs` is not null it wraps the bytes in a `ByteArrayInputStream` for a `GpsFile` and loads the items. The final log message prints the name and the length, or 0 for null. I will rename these to `name` and `data`. This also touches the null check, the stream construction and the log expression. Each use has to point at the renamed parameter so the null-to-0 logging and the skip-load-on-null path stay exactly as they are.

`addLinkMenu(MenuItem items2)` only uses the parameter to call `addItemWithAction(152, ...)`. That creates the links submenu. `menu` describes it.

I am choosing local renames over anything larger, such as splitting the boolean constructor into two factory methods or adding an enum. Those would change the public signatures and force every call site to change, and the request is only about readability. Parameter names are not part of Java's binary or source compatibility for callers, so nothing else in the project should need to change. If anything uses reflection on parameter names, it would still need a look, but that is unlikely.

Edge cases stay as they are: a name shorter than 11 characters still throws from `substring`, and a null name with `plainName` false still throws. I am not fixing those here, because that would be a behaviour change. Tests should confirm the result is unchanged. A 15-character file name should give the four characters at indexes 7 to 10 as the name and keep `fileName`. The plain-name path with null should give "" and a null `fileName`. The byte constructor with null data should load nothing. `addLinkMenu` should still add the item with id 152. A build that compiles cleanly with no leftover references to the old identifiers is the main check.